The data-binding implementation classes look up view ids through R.ViewIds instead of R.id. Android's generated resource class puts view ids under R.id, so these binding classes probably fail to compile. The lookups should go through the standard R.id so the binding modules build again.

The static initializer of ActivityElvatixNotificationsBindingImpl fills sViewsWithIds by pairing each id-only view with its slot in the bindings array. The pairs are appBarLayout to 2, toolbar to 3, divider to 4, box_notification to 5, text_notification_title to 6 and img_arrow to 7. Slot 1 stays with the included view_order_alarm_setting layout. The trouble is the R.ViewIds qualifier, which is not the nested class that aapt generates for view ids, so the references most likely do not resolve. I could add some ViewIds alias, but that would create a parallel naming scheme. Pointing at R.id directly is the conventional fix.

The same qualifier appears in many sibling binding classes. Some use the short R and some use com.elvatix.features.R, and I keep whichever prefix each file already has. The slot numbers must stay exactly as they are, because two comments warn that they have to match the casts in the private constructors. Other files probably still need the same check. A build, plus a test that inflates each layout and checks that every bound field is non-null with the right view type, would confirm that the mapping is intact.